The banner render subclasses do not share one vocabulary. The same role goes by different names in different renderers. The description text is getSubTitleView2 in one, getSubTitleView5 in another and getDescView in a third. The click target, image, call-to-action and countdown views have the same problem. This renderer should follow the unified base render contract, look its views up through the base class's shared container, and implement the countdown callback under its current name. All interaction and banner styles should then bind through one consistent set of hooks, so shared code can rely on them.

Today NativeInteractionView2 finds every child view through the inherited rootView field: the bottom button, the countdown title layout, the scene title image, the ad tag, the sub-title, the close button, the advanced view container and the countdown text. Its overrides carry names that only this class and its old base understood. getLogoView returns null, getBottomButton returns the bottom button, and getActionButton looks up the same bottom_btn id again. The description is exposed as getSubTitleView5 and the countdown as getCountdownTextView. The inner CountdownTextUpdater extends WeakTextViewHolder and reacts in onTick.

The base render class is moving to one naming scheme, and the Baidu and first interaction renderers follow it. The inflated root is now reached through a field called bannerContainer, and the hooks become getImageView, getClickView, getCtaView, getDescriptionView, getCounterView and getLayoutId. Since every method here carries @Override, keeping the old names would stop compiling rather than let the renderer silently stop being consulted. So I rename rather than add forwarding methods. Keeping aliases would preserve exactly the inconsistency this work removes. The countdown holder's callback is renamed to updateText, which I expect matches WeakTextViewHolder's new abstract method. I still need to check that base class. bindTextView then feeds getCounterView into the updater.

One edge I want to keep straight is the naming overlap. The field bannerContainer is the inflated root that all lookups go through. getBannerContainer is a method that returns the child with id advanced_view_container. They share a name but mean different things, so I must not swap one for the other when rewriting the lookups. Behaviour otherwise stays put. getImageView still returns null, getClickView still returns the cached bottomButton, and getCtaView still resolves bottom_btn. The countdown logic inside the updater is unchanged apart from its method name. Callers of the base class probably need updating too, and BaseSplashAd already shifts which accessor it wires its click listener to. I should grep for any remaining uses of the old names, such as onTick on WeakTextViewHolder subclasses and rootView references, in files I am not touching directly.

A test should pin down the view mapping. With the style layout inflated, getClickView and getCtaView should both resolve the bottom button, and getDescriptionView should give the sub-title. getCounterView should give the countdown text, and getCloseButton and getAdTagView their own ids. It should also drive the updater's updateText with positive and non-positive values and check that the countdown TextView is updated.